The statistic handling in SummarizedVariable uses bare integer codes like 10501–10509, with 10506 as the fallback. Across the graphics model classes, similar magic numbers (10200, 10400, 10506, 10820) are hard-coded as defaults and as accepted values. A reader cannot tell what 10506 or 10200 means without looking it up, and the values can drift out of step with the shared constant definitions. The code should refer to these codes by their meaningful names, with no change in behaviour.

Today SummarizedVariable._validateStatistic switches over the literals 10501 through 10509, returns the input if it matches one of them, and otherwise returns 10506. The constructor logic that rebuilds an AnalysisVariable, when its statistic fails that check, also passes 10506 directly, on both the column-index path and the column-name path. The existing comment already calls 10506 the fallback, but nothing in the code says it means "sum". GraphConstants already names these codes: STATISTIC_MEAN, FREQ, PERCENTAGE_FREQ, CUMULATIVE_FREQ, CUMULATIVE_PERCENTAGE_FREQ, SUM, PERCENTAGE_SUM, CUMULATIVE_SUM, CUMULATIVE_PERCENTAGE_SUM, and STATISTIC_SUM is the one for 10506.

I'll swap each literal for its GraphConstants name so the accepted set and the fallback read plainly. AnalysisVariable validates through GraphConstants.STATISTIC.isValid. I could call that here too, but SummarizedVariable deliberately accepts a narrower list than AnalysisVariable would. Switching to isValid could widen what counts as valid, so I'm keeping the explicit switch. The case labels need compile-time constants. That works only if the GraphConstants fields are static final ints with constant initialisers, which they probably are, and the compiler will tell me if not.

The same cleanup applies in AnalysisVariable, AnalysisVariableList, TableAxisColumn, ClassificationVariableList, TextStyle, the line and cell style classes, and TimeLength. In those places 10200 becomes AUTOMATIC, 10400 becomes SORT_NONE and 10820 becomes TIME_INTERVAL_NONE. Some comments still quote the raw numbers and are worth a look. A test should confirm that each named constant equals its old literal. It should also check that _validateStatistic still maps an unknown code to the sum statistic and keeps every code in the accepted set unchanged.